Channel links show the channel name text and the channel image at the wrong times. The text appears when the image loads and vanishes when it fails, so a failed image leaves the item blank. An empty image URL is also treated as a real one. The analytics link text for a link with no title comes out as the word "null". The name should show only as a fallback when there is no image, and the analytics text should be empty when there is no title.

In the image binding, only a null `url` clears the drawable. An empty string still goes to `bindData`, which will try to load it and fail. The success and failure callbacks are swapped. `onImageLoadSuccess` makes `channelTextView` visible and sets its color. `onImageLoadFail` hides it, so a broken image leaves nothing visible. I'll treat empty like null with `isNullOrEmpty()`. On success I'll hide the text. On failure I'll show it and apply `setTextColor(itemModel)`.

Open question: when `url` is null or empty, this branch only clears the drawable and never touches the text view. The text's visibility should probably be checked there too. Separately, `link?.title.toString()` turns a null title into "null" for analytics, so `orEmpty()` is the right fix. Tests should pin down three things: text hidden on load success, text visible and colored on failure, and an empty `linkText` for a null title.